When the inbox reloads and the server returns nothing new, the list the inbox showed before disappears. This happens, for example, when a vendor-approval notification opens the single inbox screen after everything has already been approved. The earlier items are wiped both from the screen and from the shared inbox data. The screen should keep the earlier list on screen and for the next visit. The empty state should appear only on a first load or when there was nothing before.

In callingAPIs, the branch for an empty screen.responseDataArray reads inboxList from InboxDataViewModel. On a first load, or when that list is empty, it shows the empty-state view. Otherwise it clears screen.mDataList and refills it from inboxList. After that if/else, though, it clears screen.mDataList unconditionally, so the refilled list is always wiped. A second problem hides there. The view model probably holds mDataList itself rather than a copy, so inboxList and mDataList can be the same object. Clearing mDataList would then empty inboxList before addAll runs, and it would also empty the view model's list.

My plan has two parts. I take a fresh ArrayList copy of the view model's list, and I move the clear into the empty-state branch only. The else branch then restores the copy into mDataList. That fills the view model's list again whether or not it is shared. I prefer this to dropping the trailing clear alone, because that would still lose the items whenever the list is shared. The first-load and empty cases still end with a cleared list and the empty view.

The test approves all steps, then captures the earlier list. It then opens the screen through a VR push intent with fromNF set and waits for isFilterClickEnable. Finally it asserts that the earlier list holds seven distinct types, and that both mDataList and the view model's list equal the earlier list.